In the test-mode shell, scanning a new QR code resets the old app's navigation but leaves its stored offline pages in place. After a re-scan, the pages of the previous app can still be shown until the new app's data replaces them, and any offline loading that is still running for the old app can keep going. A re-scan should discard the old app's stored pages, and should stop its offline loading, so that the newly scanned app starts clean.

Right now the scan action's click handler does four things. It sets TEST_MODE_IS_INITIALIZED to false, removes the "getNavigation" preference, deletes the BACKGROUND_NAME file and resets NavigationDrawerListAdapter.mLastActivePosition to 0. Nothing touches the offline content in the app_framework table, and nothing touches whatever ContentManager may still be loading in the background. So the previous app's pages outlive the scan. I'll call ContentManager's stopLoadingOfflineData from the click handler and update the German comment so it says the navigation and the pages are both reloaded after the scan. I prefer that over deleting rows from the table directly, because a direct delete could race with a download that is still writing. I still need to confirm that stopLoadingOfflineData actually clears the stored rows and does not only halt the loader. ContentManager.getInstance takes an Activity, so mContext has to be cast. Probably every path that builds this action passes the activity, but that cast needs a look.

The test should reproduce the real flow. It marks test mode as initialized, starts the app and waits until "lastSync" is above 0, so pages have been synced. It then checks that the app_framework table has rows, so the final assertion means something. Next it clicks the last drawer entry, which is the scan entry. Finally it asserts that queryNumEntries on app_framework returns 0.